Compose screens such as the how-to-customize content, the rating dialog, the watch header and the download button call padding and string-resource helpers through an unclear class, `p_2`, in the `androidx.activity` package. The name says nothing about what the class does, and the package suggests it belongs to AndroidX, which it does not. Readers cannot tell where to find or add these helpers. Each screen should instead use well-named modifier, resource and image helpers, with padding values and rendered output unchanged. New screens can then follow one clear convention.

This screen builds a column with a 20-unit padding on the fill modifier from `d0_2.a()`. It places two texts, at 25sp and 17sp, separated by a spacer of the same 20. Both the padding and the string lookup for `HowToCustomize_T` and `HowToCustomize_D` go through `p_2`. That helper bag mixes unrelated concerns under one unclear name in a package it has nothing to do with. Other screens also use it for `glideImage`, and one calls `background` through an unclear `ba.e_2`.

I don't want to rename `p_2` in place. Instead I'm routing callers to helpers grouped by purpose: padding and background go to `foundation.Modifiers`, `stringResource` to `compose.Resources`, and `glideImage` to `foundation.Images`. In this file that means replacing the `p_2` import with imports of `Resources` and `Modifiers` and swapping the three call sites. Argument order, the padding value, and all the composer group keys and flag integers stay exactly as they are. The point is naming, not behaviour. I'm leaving `h0_2`, `d0_2` and `w_2` alone for now because that would widen the change.

The same swap is needed in every other caller, including the multi-argument padding overload used for the text modifier in the rating dialog, so `Modifiers` has to expose that overload with the same parameter meaning. I'll still need to search the project for any remaining uses of `p_2` or `ba.e_2` before deciding whether either can be deleted. A test should pin down that the screen still composes with 20 padding and both localized strings, and ideally that a screenshot comparison shows no difference in layout or text sizes.